The static int array on thesimspool that holds the per-thread lock counters is named sortKeys. That name says nothing about its purpose and misleads anyone reading the locking code or the tests. Rename it so the name states that it holds lock counts. The locking behaviour itself stays exactly as it is.

The two-slot array on thesimspool is not a sort key. It is the pair of counters for a two-thread lock: slot 1 for the game thread, slot 0 for every other thread. The acquire routine in GameScreen sets its own slot to 1 when the count is not positive. It then hands the turn to the other thread through activeSlot and waits, polling every 10 ms, while the other slot is positive and the turn is not its own. After that it increments its own slot, so nested calls never block. decrementBusy releases the lock, and the tests assert that the slot returns to 0 after each path. Because the name sortKeys hides all of this, I am renaming the field to lockCounts.

This is a pure rename. I change the declaration, the allocation of two ints in the constructor, decrementBusy, the acquire loop in GameScreen, and the assertions in SoundTest. The order of the steps, setting own count first and then handing away the turn, stays untouched. I still need to search the project for any other reference to the old name. The existing tests already check that every path leaves slot 0 at 0, so they only need the new name.